The back-handling callback that MainActivity registers at startup has an unclear name, `c0_2`, and so do the places that pass it around. Reading how back presses reach the web page is harder than it should be. It needs a descriptive name, with back-press behaviour unchanged.

In onCreate, after initBridge and before the update check, MainActivity registers a callback with `i().a(this, new c0_2(this))`, probably the activity's back-press dispatcher. The class sits in `androidx.fragment.app`. `app.push.BackPressCallback` also stores it as a field named `dispatcher` and takes it as a constructor argument. From how it is wired, it probably decides whether a back press goes to the WebView or to the activity, but `c0_2` says none of that. I am renaming it to `PageBackCallback` in its current package and keeping its constructor, which takes the activity, as it is. I am not changing its logic, so behaviour should be unchanged.

Every reference has to move together. That means the MainActivity import and call, and the field and constructor types in BackPressCallback. In the runnable I am also renaming to `PairTask`, the kind-0 branch casts its second object to `OnBackPressedCallback` instead of `c0_2`. That only works if the renamed class is still that kind of callback, which I should confirm. Other places that still refer to `c0_2` still need a look. The project compiling is the main check. A test should pin down that a back press still goes through the registered callback the same way as before.